The timeline drawing classes declare and override their render method as `draw2`. The odd suffix has no second variant to set it apart and makes the code harder to read and search. Every timeline and track item should use the plain name `draw` instead, with behavior unchanged.

Both abstract bases, `BaseTimelineItem` and `TrackViewItem`, declare `draw2(Canvas)`. Every subclass overrides it, including `ItemLinkLayer`, `TrackMarkerLayer`, `GuideLineRenderer` and the other renderers. The "2" does not tell anything apart, so I want to rename the method to `draw` across the whole hierarchy in a single pass. If I rename only some classes, the `@Override` annotations stop compiling, so every override has to move together with the abstract declarations.

Comments that name the method must follow the rename. The note in `ItemLinkLayer`'s hit test says its exclusion matches the one in the draw method. The note on `refreshRanges` in `GuideLineRenderer` also names it. Both should say `draw`. Every caller that invokes `draw2` on these items, probably in the hosting view, has to be updated too, and I still need to find those call sites. I also need to check that no subclass already has a separate `draw(Canvas)` that would now collide. No behavior changes, so what needs to hold is that everything compiles and rendering and hit-testing work as before.